Installing or updating a feature fails in two situations. When an already-installed feature declares no update site, the code crashes instead of carrying on. When a caller gives a specific version, the matching feature's imports are never installed because the version never matches. Both cases should just work.

When I look for the host update site, I take the first old feature's update site entry and read its URL, but only while hostUpdateSite is still null. Some features declare no update site, so getUpdateSiteEntry() returns null and calling getURL() on it throws. I want to keep the local variable as an IURLEntry and assign hostUpdateSite only when it is non-null. I don't want to wrap this in a try/catch. A null hostUpdateSite is already a state the code expects, so the later logic probably handles it, though I should confirm that path.

In the loop that installs imports, I compare the caller's version string with getVersionedIdentifier().toString(). That string probably contains the feature id as well as the version, so a bare version never equals it. Comparing against getVersionedIdentifier().getVersion().toString() matches what callers pass. A test should install with an explicit version and check the imports are installed, and also install over a feature with no update site entry.